The camera player still hard-codes magic numbers where library constants exist. Three places center a view in its parent by passing -1 to addRule, and one carries a comment explaining that -1 means "true". The media event listener also compares the playback state against the bare integer 3. Anyone reading the code has to know these values by heart, and a reader can't easily tell whether 3 really means "playing". The code should use the named constants instead, so the intent is self-evident. Layout and playback behaviour must not change.

Today the player builds RelativeLayout.LayoutParams for the video TextureView, and also for the oval mask view. It centers each one by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). This happens in three places: the constructor path, the mask creation, and the resize path that resets padding and calls setWindowSize on the VLC vout. Only the first carries a comment saying -1 is RelativeLayout.TRUE. The media event listener checks getMedia().getState() == 3 to decide the stream is playing. In that case it clears the retry and status handlers. Any other state restarts both timers.

The need is readability and less fragility, not a functional bug. RelativeLayout.TRUE is the platform's named value for -1, so swapping it in is behaviour-preserving, and the explanatory comment becomes redundant. For the state check, IMedia.State.Playing is the constant that should correspond to 3. I'd double-check that in the libVLC version this project builds against, because the whole point is that the listener keeps treating exactly the playing state as success. It is probably a static int, so the == comparison stays valid. The comment above the check should say "Playing" rather than "State 3". Otherwise it would still teach the magic number.

I could pull the centering into a small helper, since the same layout-params construction repeats three times. That goes beyond a constant substitution, though, and would touch the surrounding sizing logic, so I'll keep this to a like-for-like replacement. I also won't touch the 2 s and 5 s timer descriptions or the handler logic. Only the identifier in the comment changes.

There are no other call sites to update that I know of, but a quick search for CENTER_IN_PARENT with -1 and for getState() comparisons elsewhere in the project is worth doing. A test, or a manual check, should confirm two things. First, the video and mask views are still centered after construction and after a resize. Second, a Playing event still cancels the pending retry and error display, while other states still reschedule them.